The list screens name their reload method `Relfash`. That is a misspelling of "refresh", and the capital letter breaks Java naming convention. It makes the code harder to read and to search. Rename it to `refresh` everywhere it is declared, called or mentioned in comments, so the intent is plain.

In this fragment, `Relfash(String name)` is public. It does nothing until `initView` has created `mDataAdapter`. Once the adapter exists, it clears the old rows, resets the page to 1 and fetches with the given name. The pull-to-refresh listener calls it with "" so that any search key is dropped. The `mCurrentCounter` doc also names it. The same misspelled method exists in the sibling fragments and in `CollectionActivity`, and `Mechanism_fragment2_item2` calls it from outside, both from its Handler and from its tab clicks. A pure rename of only this file would therefore break compilation. Every declaration and call site has to change together.

I'm not adding a deprecated alias, because the callers are all inside the app. I'll keep the behaviour identical: same signature, same null guard, same empty-string refresh. Constants such as `CodeUtils.Collection_relfash` carry a similar misspelling. I'm leaving them alone for now, since they are separate identifiers. I still need to check the project for any remaining `Relfash` references, including reflection or XML uses. No new test is needed beyond confirming the build passes and that pull-to-refresh and search still reload from page 1.